A won bet pays out more than once. After the morning news settles a bet, resting again right away, before the news ticker has run out, settles the same bet a second time and pays the stake again. Each bet should be settled exactly once. The next morning should carry no leftover bet, so the player's coins are only what they actually earned.

At the start of each day, the code picks a random `randomChoice`. It then copies `betDone` into `bonusCount2`, which is how tomorrow's morning news settles a bet placed today. Right after that it clears `retryFlag` only when it is 1. The bet fields (`angle`, `betValue`, `betBase`, `betDone`) are probably cleared only when the ticker runs out. So if the player rests again while `retryFlag` is still 1, `betDone` still holds the old bet and gets copied into `bonusCount2` again. I could try to clear the bet when the payout happens, but the ticker may not finish before the next rest, so that path is unreliable. Instead, at the start of the day I will treat `retryFlag == 1` as meaning "already settled". In that case I zero the four bet fields before `bonusCount2` is read. Other `retryFlag` values still pass through unchanged.

The town test pins this down. After the first payout brings coins to 1040, standing at (175, 40) and resting again must not raise `retryFlag` to 1 within 30 frames. Coins must end at 990, which means only the room is paid for. That second rest saves a later day, so the Continue checks move to `chapter3` 8 and 990 coins. The later room check also expects chapter 8.